The runnable that tints the navigation bar and status bar backgrounds is hard to read. Its constructor takes parameters named `i` and `i2`. `run()` copies the fields into more locals with the same kind of names. Each loop uses a differently numbered counter (`i3`, `i4`, `i5`). A reader has to work out by hand which number is the colour and which is the mode. I want descriptive names here, and in the listeners that build this runnable, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today `NavBarTintRunnable` stores a view, a colour and a mode in final fields. The constructor takes them as `view`, `i` and `i2`, and the assignment order hides that `i2` is the mode. `run()` then copies `this.mode` into a local `i` and `this.color` into `i2`, and switches on `i`. The case that tints both bars counts with `i3`, the nav-bar-only case with `i4`, and the case that sets background colour and tint with `i5`. None of these names say anything. The numbering also suggests the counters interact, when each is scoped to its own loop.

The fix is a rename with no change in logic. The constructor parameters become `color` and `mode`, matching the fields they fill. I drop the two local copies in `run()` and read `mode` and `color` directly. Because both fields are final, the value read is the same one the copy held, so the switch and every `ColorStateList.valueOf` call see identical inputs. I considered keeping the locals and just renaming them. That would only duplicate the field names and add shadowing, so removing them is cleaner. I keep the `view` local, since the code casts it to `ViewGroup` in each case. Each loop counter becomes plain `i`. The loops sit in separate case blocks, and `i` is no longer used elsewhere in `run()`, so there is no clash.

Several details must survive untouched. Every loop still starts at index 1, so child 0 is never examined, as the existing comment notes. Only the first case also tints `statusBarBackground`. The third case calls `setBackgroundColor` before `setBackgroundTintList`, both with the same colour. Each child's work stays inside its own try/catch that prints and continues. The null checks on the cast `ViewGroup` stay as they are.

The constructor keeps its positional signature `(View, int, int)`, so callers compile unchanged. I tidy the callers in the same spirit. In `BottomSheetShowListener.onShow` there is a local `i = this.color` that is only passed on. I remove it and pass `this.color` straight into `new NavBarTintRunnable(decorView, this.color, 2)`. The API 27 guard, the 200 ms main-looper delay and the swallowed exception stay as they are. `MenuClickListener` gets the same treatment: `obj` becomes `owner`, its loop variable `w` becomes `i`, and `intent2` becomes `fallbackIntent`. Its `when` branches and casts stay the same. Other places that construct the runnable probably need the same look.

Since behaviour must not move, a test should pin down the current results. Use a `ViewGroup` with a nav-bar and a status-bar background at index 1 or later, plus a matching child at index 0. Mode 0 should tint both later children and leave index 0 alone. The second case should tint only the navigation bar background. Mode 2, as the bottom sheet listener uses it, should set both background colour and tint on the navigation bar child, with the exact colour passed in.